The provider factories in the create package check their dependencies for null through an unclear helper, b.e.b.fable.b. That obscures what each check does and depends on an opaque routine. They should use the standard Kotlin parameter null-check, keeping the same parameter names in failure messages.

In CreateModule_ProvideRevisionHistoryContractFactory, get() fetches the RevisionDeleter, RevisionCollapser and RevisionDbAdapter from their providers. It then passes each one, with its parameter name, to b.e.b.fable.b. Its cast-and-checkNotNull return follows these calls. The helper's name says nothing about its purpose, so a reader has to guess that it is a null check. I want to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly with the same name strings, and import it. The order of the provider fetches and the checks stays as it is, so a failing provider still stops the build before any check runs.

The sibling factories need the same swap: RevisionBiographyFactory, RevisionCreatorFactory, RevisionManagerFactory and probably others. Those also move to renamed types such as CreateModule, RevisionFileStore and RevisionDatabase. This file's own types still need a look against those renames. A test should check two things. Each null dependency should fail with its own parameter name. Non-null inputs should still produce the contract.